The service that holds the signed-in account, the per-user databases and the camera disk cache misbehaves when several threads use it at once, or across sign-in and sign-out. Two threads can each build their own camera cache. A user database can be created and filed under the wrong user id while the account changes, and sign-out can race with that lookup. Signing in as a new user can leave the previous user's account row in the system database. Changing the HD switch also does not mark the check status as done. All of these should behave consistently.

The camera cache setup checks `mCameraCache == null` and then enters a lock on the class, but it never checks again inside the lock. Two threads that both see null will each build a `DiskCache`, one after the other. The usual fix is the second null check inside the synchronized block. The user database lookup has a worse problem. `getFlyingUserDB` reads `mAccount` several times outside any lock and only locks when it creates the database. It then files the new database under `getAccount().getUserid()`, which can name a different user by that point. The sign-out path removes the map entry and nulls `mAccount` with no lock at all. I want one lock on `this` around the whole lookup. I also want it to read `mAccount` once into a local `account`, and to use only that local for the name, the map key and the return value. Sign-out takes the same lock for the remove and the null assignment. Putting a second null check inside the old partial lock would still leave the key race, so I am not taking that route. Returning `db` from inside the branch keeps the null return for a signed-out user.

When the sign-in path makes a fresh `Account` because none exists, the old row stays in the system database next to the new one. I clear the `Account` rows first and then save, as sign-out already does. Whether a later account load could pick up a leftover row still needs a look. The HD status setter should also set `mCheckStatus = true`, so that a switch made here counts as checked.

Tests should cover several things. Concurrent calls to get the camera cache must yield one instance. The user database must be keyed by the same user id it was named after. Calling sign-out during a lookup must not leave a stale map entry. Signing in as a new user must leave exactly one `Account` row.